The class named Palette is really the tabbed window frame that list screens draw into, and it also holds the UI colour table and drawing helpers. Its name suggests it only holds colours, which misleads anyone reading call sites like the item grid's progress bar. It should be renamed to reflect what it is, with no change in behaviour.

The class doc already describes Palette as the tabbed window frame with a single instance, plus the colour table and small drawing helpers. The name is what misleads. I am renaming the class to TabWindow, along with its static instance field and the get() factory's return type. After that, every caller has to follow. In ItemMenuItem's draw, the two fillColor calls that paint the progress bar's background track and its shrinking fill go through the class name, so both move to TabWindow.fillColor with the same arguments. Page's width, padding and headerHeight lookups change the same way, and so does the MenuCursor comment that mentions the window.

This is a pure rename, so the bar geometry has to stay as it is. The comment's arithmetic still holds, and progress 100 still gives zero width. No shim or alias is left under the old name. Call sites in other files that are not yet updated still need a look, and a clean compile is the real check. A rendering test could pin the bar width at a few progress values to prove nothing shifted.